The all-menus grid adapter is named MenuAdapter2. The name says nothing about what it does, and it is easy to confuse with MenuAdapter. Its view holder has the same problem with MenuViewHolder2. The class mixes section-title rows with menu tiles, and its name should say so. Everything that uses it, including the menu screen, should keep working exactly as before.

MyMenuActivity holds two adapters. One is a MenuAdapter for the selected menus. The other is a MenuAdapter2 field named allAdapter. It is built with this, allMenus, editMode and an app type of 2, and it is attached to the all-menus RecyclerView with a GridLayoutManager. The class itself is a grid adapter that returns view type 0 for title rows and 1 for tiles. A "2" suffix describes none of that. I am going with GroupedMenuAdapter because it describes what the class does. I considered merging it into MenuAdapter, but that would change behaviour, and this is meant to be a pure rename.

The constructor signature stays the same, so here only the import, the field type and the construction call change. The rename also has to reach every other reference. ApplyMenuFragment builds one with app type 3. MenuClickListener and MenuSelectListener take it in their constructors. The view holder becomes GroupedMenuViewHolder. I still need to search the project for any remaining use of the old names, including layouts or reflection. There is no behaviour to test beyond the build compiling. A quick check that both grids still show title rows and tiles would confirm that nothing was missed.